Config generation attaches trigger signals to the wrong module. When several modules define a DID with the same name, a trigger is matched by DID name alone, so it ends up under every module that has that name. Triggers should be attached only to the module they belong to. Separately, config.csv writing should close its file reliably.

Inside the loop over didList2, each Signal's getSignalId is compared only to trig.getDidName. When that matches, addConfigData puts the signal into dataPointList and the loop breaks. Nothing checks which module the trigger belongs to, so a DID name that appears in several modules matches for every one of them. The loop already has modAddr for the module being built, and the trigger has getModuleAddress. I'll add a check that modAddr equals trig.getModuleAddress before the name comparison. Calling equals on modAddr rather than on the trigger's address means a trigger with no module address simply doesn't match; it does not throw. It's worth confirming that both addresses use the same format, such as case and prefix, or nothing will match at all.

In writeConfigCSVFile, the writer is set up by hand with bw declared as null, and whether it gets closed on every path needs a look. A try-with-resources block holding both the OutputStreamWriter and the BufferedWriter closes them on every path. I'll also check whether a leftover finally block still refers to bw. A test should build two modules that share a DID name and have one trigger, then assert that the trigger's signal appears only under its own module.